Calls into FileLocalCache's serializable cache pass a bare `0` to pick the cache directory. A book-detail object is stored under "mm" and a video-info object under "vedio". These calls appear in the search screen and in many other activities that write the cache and later read it back. The literal says nothing about which directory is meant, and any call site that drifts from the others would break the hand-off without any visible sign. All of these calls should name the intended cache location the same way, and the stored data and behavior should stay unchanged.

Today SearchBookActivity parses a response into a Videoinfo or a BookDetelInfo. It caches the object with FileLocalCache.setSerializableData(0, …, "vedio") or (0, …, "mm") and then starts VedioinfoActivity, SanFenPActivity or BookinfoActivity1. The detail screens, such as BookinfoActivity, BookinfoActivity1 and JiFenInfoActivity, read the object back with getSerializableData(0, "mm"). The only link between writer and reader, besides the key string, is that both pass the same magic `0`. Nothing in this file says which directory that is.

I am replacing the literal with the named constant CoreConstants.CACHE_DIR_SYSTEM from the core utils package, and importing it in each file that uses it. I use the constant rather than a local constant per activity so that every writer and reader refers to one definition. That matters because the cache is shared across activities. I still need to confirm in CoreConstants that CACHE_DIR_SYSTEM equals 0, or at least names the directory 0 selected. If it maps to a different directory, any data already cached under the old one would not be found, and readers fall back to their null branches.

The same edit has to reach every setSerializableData and getSerializableData call: AdActivity, WriterDelActivity, JiFenActivity, MeFootActivity, the info activities, and probably others. A single leftover `0` is harmless only while the values match, so I will search the project for remaining literal calls. A test should write a BookDetelInfo under "mm" from one caller and read it back non-null from a detail screen's path. It should also check the same round trip for "vedio".